On the yesterday ranking list, the top row shows a rank badge icon for the first-place user, and the second-place user's name text can show a leftover drawable beside it. Both rows should show no stray icon, so the list looks clean and consistent.

In the adapter's row binding, position 0 hides twoRegion and threeRegion, then makes rankIcon1 visible and hides rankIcon2 before filling in the first person from sortPeopleList. The first-place badge should not appear there, so rankIcon1 needs to be GONE like rankIcon2. I could drop the view from the layout, but other positions still use rankIcon1 (for example, they set its background to yestoday_rank_2). Changing visibility only for row 0 is therefore the smaller and more local fix.

In the branch that binds sortPeopleList.get(1) into content_one, the text is set through the sort_tips format. Any compound drawable already on content_one stays attached, possibly from the layout or from an earlier bind of a recycled view. Clearing the compound drawables there, right after setText, makes the text show without an icon whatever state came before. A check should confirm that row 0 shows neither rank icon and that the second-place text has no compound drawable after scrolling and recycling.